The home live grid's helper types have unclear, inconsistent names. The item listener and the right-cell click and image callbacks use a vague "Extra" prefix, and the left-cell click and image types give no side. The names should say that they belong to the home live list and which cell each serves, so the adapter is easy to read.

Right now HomeLiveAdapter takes an ExtraItemListener, and LiveEntryClickListener in the main package implements it to open a live room on click and the game's lives on long click. Each row holds up to two entries. The left one, at position*2, is wired to HomeLiveClickListener and HomeLiveImageCallback. The right one, at position*2+1, is wired to ExtraRightClickListener and ExtraRightImageCallback. "Extra" says nothing about what these types do, and the left and right pairs are named by different patterns, so it is easy to mix them up.

I plan a pure rename with no change in behavior. The interface becomes HomeLiveItemListener, and the four per-cell classes become HomeLiveLeft/RightClickListener and HomeLiveLeft/RightImageCallback. I will update the adapter's field, its constructor, the comment that points to the left callback, and the import and implements clause in LiveEntryClickListener. Any other place that implements or imports the old interface name needs a look, or the build will break. Tests only need the project to compile and the click and long-click routing to stay the same.